ConnectionAwarePresenter logs through an unclear helper, ri.a_2.a.a, whose name does not say what it does or at what priority it logs. Its logging should go through the same readable debug-level logging the rest of the app is moving to, so the messages stay visible and easy to filter.

Right now resolveState writes one formatted line with four arguments through ri.a_2.a.a, and the companion LOG.log passes its message to the same call. Other call sites across the app use sibling names on the same object (.v(tag).a(...), .d(e), .q(...)), and they are being switched to Timber equivalents. From that mapping, the bare .a looks like the debug level, so I use Timber.d for both calls here. Timber.d takes a format string and varargs, so the resolveState call keeps its format and argument list unchanged. I only add the timber.log.Timber import at the top of the file. I leave the rest of resolveState and LOG as they are.

This is only a logging swap, so no behaviour changes. If I write a test, it should plant a Timber tree and check that resolveState and LOG.log each emit one debug-priority entry with the expected text. Whether the Timber dependency and a planted tree are set up at app startup still needs a look.